The app-log web service client hard-codes its 60 second timeout as a bare number in several places: the alarm report call, and both the call and connect timeouts of the last-down report. Matching literals are scattered through the alarm throttling and field-size defaults as well. I want these values defined once, in the shared client constants, so they cannot drift apart and can be changed in one place. Runtime behaviour must not change.

Right now the alarm path in EPMWebServicesClientBaseImpl builds a long `logAlarmWSTimeout` from `60*1000L` and passes it to `options.setTimeOutInMilliSeconds`. The last-down report path repeats `60*1000L` for the Axis call timeout and writes `60*1000` again as an int `connectTimeout`, which goes into `EPHttpClientUtils.getRequestConfig`. These are three copies of the same 60000 ms, and the alarm comment explains the arithmetic instead of pointing to a single definition. Other classes are being cleaned up in the same way. AlarmHandler's period and per-severity maximums, and VPAppLogClientBase's field-size defaults, are moving into IAppLogClientConstants. These two sites should use a `WS_TIMEOUT` constant from that interface too.

The constant has to be declared as an int holding 60000. The connect timeout is an `int` local, so a long constant would not compile there without a cast. An int widens to long for `setTimeOutInMilliSeconds` and for the `logAlarmWSTimeout` local, so one int constant covers all three uses. I could have added a private constant local to this class, but a shared interface constant matches what the other classes are doing. It also keeps the client's defaults in one place. I keep the existing comments but reword the alarm one to name the constant and still state 60000 ms, so readers know the fixed value without looking it up.

I also need to check the rest of this file for other inline `60*1000` timeouts. The value must stay exactly 60000. A test should confirm that the alarm and last-down stubs are configured with a 60000 ms call timeout. It should also confirm that the request config built for the cached HttpClient carries a 60000 ms connect timeout.